The topic detail screen's title must keep working under the shared title-bar base screen. It should show the topic name wrapped in "#" in orange, whether the name comes from the launching intent or, when that is blank, from the server.

Right now TopicDetailActivity writes the title through titleView in two places. The first is during setup, where it uses the intent's topicName if that is not blank and always sets the orange_f69 colour. The second is the topic-info callback, which fills the title only when topicName is still blank, so a name from the intent is never replaced. The base class it extends now exposes the bar's text as titleText, looked up from base_title in onCreate. The titleView field is probably gone, so these references need to point at titleText.

I considered returning the name from showTitleCenter() instead. That doesn't fit well. The base calls it in onCreate before initView and initDatas run, so topicName is probably not read yet. The server callback also has to set the text later regardless, and the colour still has to be set on the view. So I keep the direct setText and setTextColor calls and only switch the field. Other subclasses that used titleView still need a look.

A test should check three cases. With an intent name, the title reads "#name#" in orange. With a blank intent name, the server's name fills the title. With an intent name present, the server's name does not override it.